Starting a second quiz (for example with "first" set to 1 and "quest" set to 20) should behave like a fresh run: it should end and show the Result screen after exactly its own twenty answers, neither earlier nor later, and report only this run's elapsed time.

In QuizActivity, the "time" extra sent to Result carries elapsedMillis, but nothing in onCreate records when this run began. Nothing in the activity cancels timer when it is destroyed either. Leftover state from an earlier quiz can therefore probably leak into the next one. I want startTime captured from SystemClock.elapsedRealtime() in onCreate, elapsedMillis computed right before the extras are built, and timer cancelled in onDestroy. That ties timing to the activity's own lifecycle instead of an external or carried-over value.

The test needs to pin down the end boundary. It should build the activity with "first" 1 and "quest" 20. Then it loops twenty times. Each time it asserts that no activity has started yet, clicks the correct option row through the existing OPTION_ROWS and rightOption helpers, and presses next. Only after the twentieth answer should the next started activity be Result. This catches both an early end and a missing one. The elapsed-time value itself is not asserted here.